The component setup passes in Screen2's startup routine contain calls to `lists.caddr`/`lists.cadddr` whose results are thrown away. There is also a stray `return` at the end of the try block. These read as if they do something, and they confuse anyone tracing how components are created, configured and initialized. The code should be cleaned up so that only meaningful work remains, and startup behaviour should stay exactly as it is now.

In the three passes over the component list, each `component$Mninfo` is picked apart with `car`, `cadr`, `caddr` and `cadddr`. In the create pass and the initialize pass, `lists.cadddr.apply1(component$Mninfo)` is called and its value discarded. In the property-thunk pass, `lists.caddr.apply1(component$Mninfo)` is discarded the same way. These are plain list accessors with no side effects that matter here. I'm assuming the info entries are well-formed lists, which the neighbouring calls already rely on. So dropping them changes nothing except removing a misleading hint that the name or thunk is used there. The trailing `return;` sits at the very end of the try block, followed only by the catch. It is probably redundant, as long as nothing follows the try/catch in the method. That still needs a look before I drop it.

I'm not restructuring the passes or pulling out a helper for destructuring the info list. The goal is a behaviour-neutral cleanup. A test should pin down that startup still creates every component, skips `Boolean.FALSE` thunks, runs Initialize only after all the thunks, and still routes a `YailRuntimeError` to `processException`.